The size suppliers for the CT*Impl wrappers (RunTrackChangeSizeSupplier2, SmartTagRunSizeSupplier, DrawingSizeSupplier) store the list count they compute in a local named `i`. That name reads like a loop counter or an index, and it sits right next to `index` and `state`. A reader can mistake the selector for the result. The variable should be named for what it holds, a list size, and named the same way in every supplier. Behaviour must not change at all: each state must still report the same list's size, boxed the same way.

In RunTrackChangeSizeSupplier2.get(), the `index` field is copied into `state`, and `object` is copied into a local. A switch over `state` then assigns a single final int, `i`, from one of the sizeOf…Array() calls. States 0 through 19 each map to a specific list, such as MoveToRangeStart, Bar and CustomXmlMoveFromRangeStart, down to CustomXmlMoveToRangeEnd. Every other value, including negatives, falls to the default, which is sizeOfPermEndArray(). The method returns Integer.valueOf(i). Nothing is wrong with the logic. The trouble is only the name: in a method whose input is literally an index, a variable called `i` looks like the index itself, not the count that comes back.

I'll rename `i` to `size` in the declaration, in every case assignment, and in the return. I'm keeping the shape as it is. The variable stays `final` and is definitely assigned on every path, so the compiler still checks that no branch forgets to set it. That matters with twenty-one branches. I could return straight from each case and drop the local, but that would reshape every branch and make the work more than a rename. The existing comment warns that the cases pair one-to-one with a matching remover. Moving them or shifting the default would break that pairing, so the case order and the default stay untouched.

The same `i` pattern appears in SmartTagRunSizeSupplier, which has cases 0 to 2 and defaults to MoveTo, and in DrawingSizeSupplier, where case 0 is anchor and the default is inline. I'll apply the same rename there so the suppliers read alike. Their comments about the default branch and about boxing for the raw Supplier stay valid after the rename. The remover classes paired with these suppliers probably use a similar local. I should check them before deciding whether they need the same treatment, but nothing in this work requires changing them.

No edge cases change: negative and out-of-range states still reach the default branch. Because this is a pure rename, existing tests should pass unchanged. A useful guard would call get() for each state, including one beyond the last case and one negative value, on an object with distinct list sizes. It would then assert that the returned Integer matches the expected sizeOf…Array() value. That pins the state-to-list mapping and would catch any accidental reordering later.